The pie chart crashes if it draws before setValue has supplied a type, because the title text is force-unwrapped. Also, the wrapped centre title is not horizontally centred inside the oval. It should draw an empty title until a type arrives, and the title should sit centred in the oval.

Right now onDraw measures the title with getTextBounds(type!!, ...), so any draw before setValue throws a NullPointerException. A comment there even admits the ordering requirement. A view can easily be laid out and drawn before data binding, so the cleanest fix is to measure type.orEmpty(). An empty title then gives an empty bounds rect, and textMeasureRect.height() feeds textYAxis as before. I'd rather not bail out of the whole draw, which would also skip the oval.

The horizontal position uses titlePaint.measureText(myText) plus a constant 2 * (2 * sidePadding). That ignores ovalRect.left and measures the unwrapped single-line width, even though the text is drawn through a StaticLayout. I'll centre it on the layout itself: ovalRect.left plus half the difference between the oval width and staticLayout.width. The vertical offset stays unchanged. A test should cover drawing with a null type without crashing, and check that the translated x centres the layout within ovalRect when the oval is offset.